The billing test checks that SdkBridge.isBillingInitSuccess() returns true, but never checks the callback form the game calls. That form should answer the same value through the game's answer channel, and a test should pin it down so the two forms cannot drift apart.

In productsWithAPriceGoToTheGameAndABillingFlowEndsUnpaid, the test confirms that a priced product reaches the game script and that SdkBridge.isBillingInitSuccess() is true. After that it launches a billing flow. The callback variant, isBillingInitSuccessCallback, is never run, so a regression in how it answers would go unnoticed. The device test file already checks both forms for the network, locale and time calls, and this billing check should do the same.

I call isBillingInitSuccessCallback("cb") at the point where the plain form has just been shown true. Then I read the last entry in ExportJavaFunction.answers and assert that its third element equals true. That needs imports for assertEquals and ExportJavaFunction. SdkBridgeAdsTest.lastAnswer probably reads the same answer list, but reading the list directly keeps this billing2 test independent of a helper in the app.log test package. What the test pins down is that the callback's answer matches the plain form's true, before the billing flow starts.